The extraction, reverse and trim screens still refer to the old output-folder holder and to the trim dealer's old field names for the selected range. These names are being retired across the project. The screens should keep working exactly as they do now. Output folders, the computed selection length and the trim start passed to the processors must be unchanged, with every screen reading the same current names.

In extractMP3Activity the worker thread takes its output folder from AppPaths.audioOutputFolder. It computes durationMs as trimmer.endTime minus trimmer.startTime and passes trimmer.startTime into trimTask.extractAudio. The output-folder holder is now OutputPaths, and the trim dealer exposes its range as start and end. The reverse and trim screens are being moved to those names at the same time, so this activity has to follow or it stops compiling. The fix is a straight rename: swap the AppPaths import for OutputPaths, read OutputPaths.audioOutputFolder, and use trimmer.start and trimmer.end everywhere the old range fields appeared. I keep the subtraction and argument order exactly as they are. The code comment notes the range is read on the worker thread when it starts, and that timing stays the same.

ExtractProgressHandler2 divides by activity.durationMs to set the progress bar, so durationMs must keep its meaning. A zero-length selection would still produce a bad ratio, as it does today. This change does not touch that. I still need to check that nothing else in the project uses startTime, endTime or AppPaths. A test should confirm that a selection from 5000 to 12000 still gives a duration of 7000. It should also confirm that extractAudio receives 5000 as the start and that the audio output folder is unchanged.